The value bar scene object keeps a point that sits 5.5 units out from its target along the facing direction, but the field holding it is called `cameraPos`. Nothing about it concerns the camera. Enemies are placed on that spot to use the object, they face it while attacking from the anchor, and they walk on once they are standing exactly on it. The misleading name makes the enemy behaviour code hard to read, and an existing comment already calls the point something else. Please give the point a name that says what it is, with no change in behaviour.

In `ValueBar`, the placement setup copies `targetPos` into both `anchorPos` and `cameraPos`. It then pushes the two copies out along the facing: 5.5 units for `cameraPos` and 7 units for the anchor, with a matching model rotation for facings 1 to 3. Any other facing value leaves the model unrotated and applies no offsets. In the enemy code, `cameraPos` is used in three ways. It is the position an enemy is moved to before it looks at `targetPos` and starts behavior 9. It is the point an attacker on `anchorPos` looks toward. And in the idle branch, if the enemy's position is `sameAs` that point, `resumeWalk` is called. So this is where a character stands, and nothing in this code ties it to the camera. The comment in the idle branch even calls it `leftPick`, so the code and the comment already disagree.

I'm renaming the field to `standPos`. It says what the point is used for and fits the naming of `targetPos` and `anchorPos`. I considered leaving the field alone and only fixing the comments, but the call sites would still read as camera logic, so renaming the field is the better fix. Every use has to follow: the declaration, the constructor, the null-out in the cleanup method, the offset branches, and the explanatory comments in `ValueBar`. In the enemy file that means the `sameAs` check, both position copies, both `lookAt` calls, and the `leftPick` comment. The field is `protected` and is accessed through `GameScreen2.actors`, so other files may touch it too. I still need to search the project for any remaining `cameraPos` on these actors before building.

Nothing should behave differently. The offsets, the rotations, and the order of the copies all stay the same. A test should place a bar for each facing 0 to 3 and check that `standPos` is 5.5 units from `targetPos` on the right axis, and that `anchorPos` is 7 units out on the same axis. It should also check that an unknown facing leaves both equal to `targetPos`.